Throughout the app there are bare Objects.toString(...) calls whose results are discarded. In ChannelDetailActivity they sit in createIntent, onNewIntent and the playback setup. They do nothing useful, clutter the code and mislead readers into thinking a value is being logged or checked. They should go, with no change in behaviour.

Right now ChannelDetailActivity calls Objects.toString on element in createIntent, on this.element and this.product before the contentUrl usage-rule check, and on the intent in onNewIntent. Each result is thrown away. The same pattern shows up in many other classes: player callbacks, the dual-screen listeners, GestureSelectCH, RoomInfoParser, MuteCallback and more. Objects.toString has no side effect beyond calling the argument's toString, and it tolerates null. Dropping the calls only changes behaviour if some toString override has side effects. That is unlikely for these model and framework types, but I'll keep it in mind.

I'm deleting the calls outright rather than turning them into real logging. Nothing reads the output, and adding logging would bring in new behaviour. Once the calls are gone, the java.util.Objects import becomes unused in each file and should go too. I'll check each file for any other Objects usage first. No new test is needed; a clean build and the existing behaviour are enough.